The stats helper's event-reporting methods have unclear, inconsistent names, and the stats core it calls has unreadable identifiers. Call sites cannot tell ad events from video events at a glance. The API should be readable and consistent, with each kind of event reported under a clear, descriptive name.

In the reward video dialog, the download request path reports an ad "request" event through StatAgent.reportAdEvent, passing the CSJ reward ad id, the slot name and "CSJ". The "video_popup_click" event goes through StatAgent.reportEvent with the wallpaper id and two -1 values. Other callers use StatAgent.onEvent for video events such as "video_down", "video_finish" and "video_time". So video events currently go through two differently named methods, and nothing about the names ties them to a category.

I'm settling on two names, onAdEvent and onVideoEvent, and I'm moving every caller to them rather than keeping the old names as aliases, so no caller is left on the old ones. The same pass gives the stats core readable names (AppConfig, CommonUtil, GlobalConfig and others), so StatAgent and StatActivity need updated imports too. The argument order and values at each call site, including the -1 and -1L placeholders, must stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each event name reaches the backend with the same arguments as before.